SendTest, WalletTest and LockerTest each keep their own private copy of the same three helpers. One opens the home screen and waits for the user info to load. One hands a finished screen's result back to the screen that started it. One tops up the balance through Alipay. The copies have drifted apart in name, argument order and whether they check that the child screen finished. The tests should share one behaviour for all three, so that each file does not carry its own variant.

Today SendTest defines home(), back(child, parent) and topUp(money) as private statics. WalletTest has its own topUp and home, plus backWith(caller, done), which takes the parent first and never checks isFinishing. LockerTest calls the same thing chosen(list, caller), and its topUp() takes no argument and hardcodes "100" with the label "充值". The copies are near-identical, so they are easy to fix in one place and miss in another. The argument order swap in backWith is a real trap when reading the tests. Env already holds the shared test plumbing (open, next, until, await, newOrder), so that is the natural home for these helpers. A base test class is not needed.

I'll move home, back and topUp(String) into Env as public statics and import them statically in SendTest. open and its import are no longer needed there. back throws an AssertionError that names the child's class when the child has not finished, instead of relying on JUnit's assertTrue. Every call site then checks finishing, including the WalletTest ones that didn't before. Those calls need their arguments flipped to back(child, parent). LockerTest calls topUp("100"), so its payAccount label becomes "支付宝支付". Probably no test depends on that label, but it's worth a look. The existing SendTest, WalletTest and LockerTest scenarios should still pass unchanged; they are the check.